When a stage is set up, only the configured entity ids and position pairs are copied into its stats. The respawn counts for each entity slot are left at zero, so stage layouts lose their configured respawn behaviour. They should be copied too. The stage's setup and per-event entry points should also be renamed to match the names the rest of the engine calls.

Right now setupLayout allocates a fresh 15-slot stats array. It copies constants 17, 19, 21 and 23 into the odd slots 1, 3, 5 and 7, and copies position data into slots 9, 13 and 14. The even slots 2, 4, 6 and 8 are never written, so they stay zero. Those slots are probably where enter and event 1 read the respawn count for the entity id in the slot just before. The fix is to copy constants 18, 20, 22 and 24 into slots 2, 4, 6 and 8, alongside the ids, and to update the doc comment to match. I'm keeping the existing one-to-one slot-to-constant mapping rather than adding a loop, so the method stays consistent with the explicit assignments already there.

I'm also renaming setupLayout to initialize and handleEvent to tick. Every caller of the old names still needs a look and an update, as does anything that overrides them. A test should build a Stage with distinct constants 17 through 24 and check that stats 1 through 8 hold exactly those values after initialize. It should also check that tick still returns false for an unhandled event.